The Params classes that build DetectionPropertyDefinition arrays, along with CreateDEM, contain casts that do nothing. Strings are cast to String, a primitive is cast to double when it is passed straight to checkCarRoof, and the results of typed toArray calls and getAreas(...).get(0) are cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. We want them gone across the project, with no change in behaviour, so the warnings clear and the definitions are easier to read.

In the Params property definitions, the DEM target directory path and the DEM file path are passed to DetectionPropertyDefinition as (String)_dem_targetDirPath and (String)_dem_file_path. Both fields are probably declared as String already, so the cast does nothing. In the other modules the same pattern appears with _targetSelectionPath. The typed toArray(new DetectionPropertyDefinition[n]) calls are cast to DetectionPropertyDefinition[] even though that overload already returns the array type. CreateDEM casts verticalNeighborhood to double when passing it to checkCarRoof, and casts FileUtils.getAreas(...).get(0) to SpatialArea.

The fix is simply to drop these casts. I leave the boxing casts such as (Double)(_groundOffsetMin) and (Integer)(...) alone. They may be deliberate, because they pick the boxed type that ends up in the Object-typed value slot, and removing them could change which wrapper type is stored. For each cast I remove, I have to confirm the declared type really matches. If getAreas returned a raw List, the code would stop compiling. For the checkCarRoof call, I need verticalNeighborhood to already be a double, or the parameter to accept its type through widening. Widening would produce the same value, so nothing changes either way.

Since behaviour should be identical, the key check is that the project compiles cleanly and the unnecessary-cast warnings disappear. A test could confirm that the property definitions still carry the same value types as before, String for the path entries and Double for the numeric entries, so that an accidental change to a boxing cast gets caught.